Callers of the theme's reduce-motion helpers cannot reach what they need through ReduceMotion under readable names. This covers the reduce-motion local, the shown-label text, the emphasized style and the motion spec. Call sites use several different names for each of these, and they should all work without callers touching the single-letter members on the base class.

ReduceMotion extends mk5 and today offers only a private constructor and provide. The useful pieces sit on mk5 under letters. b is the Boolean local for reduced motion. e returns a label's text in capitals for the resources' locale. g returns a copy of a style made bold. d returns the motion spec, which runs animations straight to their targets. Call sites use descriptive names for these, and several names for each: a key, a local, or a "localReduceMotion". Nothing answers to those names right now.

I am adding thin static forwarders on ReduceMotion and not renaming the letters on mk5, since other code probably still refers to b, e, g and d. The three field aliases all point at b, so they are the same local and providing one is seen through the others. The style helpers take a TextStyle and cast it to hk5. That only holds if TextStyle really is hk5 or a subtype of it, which still needs a look, because otherwise the cast fails at runtime. A test should check that each alias is the same object as b, and that the text forwarders match e for a non-ASCII locale. It should also confirm that the style helpers keep color and size while setting bold.